Player activities that the Robolectric tests open through links are never shut down. Each test that opens a player leaves it alive, so its playback can carry on into later tests. That makes later tests depend on leftover state and can make them flaky. This affects the player link tests and also the web link and player feature tests, which open players the same way. After any test that opened players, every one of them should be destroyed, so that each test starts with no player still running.

Right now `open(Intent)` in PlayerLinkTest sends the link to CustomPlayer, takes the next started activity and builds a MaxyPlayerActivity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away. That leaves the activity created, started and resumed with nothing to pause or destroy it, so whatever playback it began keeps going. Robolectric shares the looper and other static state across tests in a class, so a player from one test can probably still post callbacks or hold media resources while the next test runs.

My fix is to keep the controller. `open` is static and other test classes call it, so I'll record every controller in a static list and add an `@After` method that destroys each one and clears the list. I prefer this to a per-instance field or to having each test close its own player. A static list catches every caller of `open` no matter which test class it runs under. It also keeps cleanup in one place instead of scattered through the tests. Destroying through the controller runs the real lifecycle path, so the activity's own teardown releases the player.

JUnit only runs `@After` on the class a test belongs to. WebLinksTest and PlayerFeaturesTest also open players, so they need their own `@After` methods that call `new PlayerLinkTest().closePlayers()`. In PlayerFeaturesTest I'll add the call to the existing proxy cleanup and rename that method to match. Edge cases: the list can be empty, and then the loop simply does nothing. A test can also open several players, and all of them get destroyed. A quick check that the list is empty after teardown, and that no player state leaks into a following test, would pin this down.